When one caller passes a non-default timeout to sendGETHttpResponse on the shared single-connection client, other requests running at the same moment pick up that timeout, which can even be an infinite wait. A custom timeout should apply only to the request that asked for it.

SingleConnectionHttpClient is a single enum instance wrapping one mClient and its single pooled connection. When timeoutMillis differs from 5000, the value newInstance sets, sendGETHttpResponse writes the new timeout into mClient.getParams() and restores it afterwards. That params object is shared, so any request running in the window between the change and the restore uses the wrong timeout. With 0 it waits forever. The enum's own doc comment even says a timeout change is seen by all requests in flight.

The simplest fix is to mark sendGETHttpResponse synchronized so only one GET touches mClient at a time. There is only one pooled connection anyway, so serializing costs little. Building per-request params would avoid the lock but means rewriting how the request is set up. The restore probably still needs to run even when the request throws. Other methods that use mClient probably need a look too, since only this one gets the lock. I'll also update the class doc and the inline comment. A test should run two concurrent GETs with different timeouts and check that each one sees only its own value.